On the bind-mobile screen, a user can enter a phone number and verification code and submit the binding without ever accepting the user registration agreement. Submission should be refused with a prompt to read and agree to the agreement until the agreement checkbox is ticked. Tests should cover both the refusal and the agreed path.

Today the submit handler in BindMobile2Act checks that the code field is non-empty before calling nextCallhttp. The activity already tracks agreement state in isAgreen, which is probably toggled by the select_icon view, but nothing reads it on submit. I'll add a branch after the empty-code check that toasts "请阅读并同意用户注册协议" when isAgreen is not 1. Keeping it inside the existing if/else chain means the empty-code message still wins when both are missing. While I'm in here, onFailed calls getMessage().toString(), which throws when the message is null, so I'll fall back to exception.toString().

The existing happy-path test never taps the agreement icon, so it would now stop at the new toast. It needs a tap on select_icon before login_tv_register. The validation test should type a valid code, tap submit without agreeing, assert the new toast, and confirm that backend.requests() is still empty.